Network calls in the oil card detail screen, and in many other request flows, catch every Exception. That means a cancelled coroutine is treated as a network failure: it shows a bogus error message and is not allowed to stop. Cancellation should propagate normally and never be reported to the user.

In OilCardDetailActivity, two request blocks wrap the API call in try/catch on Exception. Each catch maps the exception type to a message. UnknownHostException gets "~网络错误,请重试~", and any type not listed gets the generic connection message with code 0. Kotlin's CancellationException is an Exception, so when the activity's scope is cancelled mid-request the catch swallows it. The user then sees a generic error, and the coroutine keeps running as if nothing happened, which breaks structured concurrency.

The smallest fix is to rethrow when the exception is a CancellationException, as the first line of each catch. I could narrow the catch to the specific network and parse types, but the generic fallback message is intended, so the broad catch stays. The same pattern has to go into every flow or view-model helper that catches Exception around a suspend call, including empty catches. A test should cancel the job during a request and check that no error response is emitted and that the job ends up cancelled.